The call record class exposes the caller's phone number through an accessor named as if it returned a cached contact name, and the method that returns the number formatted for display is also named as if it returned a contact name. Anyone reading the call log manager, missed-call notifier, recording matcher or contact actions is misled into thinking names are being compared, used as map keys or shared, when they are really numbers stripped to dial characters. I want these accessors and the backing field renamed to say what they hold, with no change in behaviour.

Today CallRecord stores its constructor's name argument in a displayName field after stripping non-dial characters with ContactSearch.stripNonDialChars, and it treats any result of one character or fewer as empty. getCachedName returns that field. So the value is a normalised phone number, not a name. In CallLogManager it is the key of recordsByNumber, the input to ContactSearch.findBestPhoneContact when there is no reference record and in the refresh pass, and the key for adding and removing records from the per-number sets. Comments there already speak of "number", which clashes with the accessor name. getContactName likewise returns a number: either the matching phone entry's formatted number or ContactSearch.applyPrefix of the stored value.

The cause is plain naming drift, so I am renaming and not rewriting. I rename the field to phoneNumber, the constructor parameter to phone, getCachedName to getPhoneNumber and getContactName to getFormattedNumber. The javadoc, the null-safety comment and toString follow the new field name. I leave the separate number field and the CallRecord constructor's last parameter alone, even though their role is unclear. Renaming them too would widen the change without need. CallLogGroup.getDisplayName keeps its name for now and just calls the new accessor. That name is misleading as well, but it sits on a different class, and its callers probably still need a look before it can change.

Every caller must move together: CallLogManager's five sites, MissedCallNotifier (including its comment about the newest missed call and the fallback that sets the name to the formatted number), RecordingManager's number comparison, ContactActions' phone number extraction, share and detail paths, and CallLogGroup. Other callers across the project probably exist and I need to search for both old method names. The logic stays identical. equals still compares the same string. Map keys, contact lookups and the empty-number fallback in the notifier behave exactly as before.

A test should pin down that the constructor strips non-dial characters and that a result of one character or fewer becomes an empty string. It should check that null input gives an empty number and that equals distinguishes records by number. It should check that getFormattedNumber returns the entry's formatted number only when the entry's number equals the stored one, and otherwise the prefixed value. It should also confirm that records sharing a number still land in the same recordsByNumber set and leave it when removed.